The mediation tests each carry their own copy of the polling wait helper and the blocked-creative HTML. That duplication makes the helpers drift and adds clutter. There should be one shared wait helper that every ad-network test uses. The Bigo interstitial test should keep passing unchanged.

BigoAdsTest's interstitial test calls MaxHookTest.await twice. The first call waits for the "loaded" event with no WebView. The second waits for the blocking callback and passes the WebView found as the first child of the AdActivity's content view. The shared wait helper is being kept on MyTargetAdsTest, which still imports BooleanSupplier. The Pangle and other tests now import await from there and take BLOCKED from MaxHookTest. MaxHookTest's copy of await probably goes away, and that needs a check. Either way, Bigo should point at the same single helper so there is one implementation to maintain.

I keep Bigo's qualified calls and only change the owning class. I don't add a static import. That keeps the edit small and the call sites readable. The helper must keep accepting a BooleanSupplier plus a WebView that may be null, because Bigo relies on both forms. I am not introducing a separate utility class for now. The existing assertions pin the behaviour: heard must equal exactly "INTERSTITIAL [reason 1]", and getAdResult must report BLOCKED. They should pass exactly as before.